The parse-failure exception is imported from several different packages (exception, parsing, network, lo, app.error), so parsers and clients disagree on which ApiException they throw. All of them should use one shared error type from a single place, so that callers can catch it consistently.

MylistParser imports ApiException from the exception package. Other parsers in mylist2 and evnotec.following pull it from exception or parsing, and other code takes it from network, lo or app.error. Callers therefore can't rely on one type when a response body is missing a field or is not the expected JSON. I'm moving to a single errors.ApiException that takes only a cause. In this parser the import changes, and so does the mapObjects call. The catch still wraps the failure in ApiException, so its meaning stays the same. I'm also calling mapObjects on the JSONArray in extension style instead of passing the array as an argument, so this only works if app.client.mapObjects is declared as an extension on JSONArray. I still need to confirm that.

Every other import of the old packages has to move too, and after that I need to check whether the old classes can go. A test should check that a mylist missing "items" or "id" throws errors.ApiException, with the JSONException as its cause.